The wrapper around the explore screen's UI state flow exposes its underlying state through a field whose name is unclear and does not match the other view models. Every reader should reach that state under one consistent, readable name, with playback behaving exactly as before.

Right now `PlayerPlaybackCoroutine` checks `playReelVideo` by casting `exploreViewModel.uiStateFlow.flow` to `k0_2` and calling `getValue()`. If that flag is set, it takes the player from `exploreViewModel.uiState`. The holder's field is being renamed, probably on the same holder type used for `reelsFlow` in the feed code, where the old name was `a`. Once that happens, this read no longer compiles. The fix is to point the lookup at the renamed field. I won't keep a second accessor under the old name, because two names for the same state are what made this confusing in the first place. `ExploreInitCoroutine` and the feed lambdas read the same kind of holder and need the same update.

This is only a rename, so the logic stays the same. The flag is still read through `uiStateFlow`, the player is still read from `uiState`, and the null check on the player is still there. Any remaining reads of the old field across the project still need to be found. A test should check that with `playReelVideo` true and a player present, the coroutine still reaches that player, and that with the flag false it does nothing.